SdcardFragment and PlayerFragment both fetch an activity-scoped player view model, but PlayerFragment's onActivityCreated asks ViewModelProviders for PlayerViewModel even though it also imports PlayViewModel. SdcardFragment asks for PlayerViewModel too. Both fragments should share a single view model class for the host activity, so that playback state and control wiring stay consistent between the live view and the SD card playback view.

Right now SdcardFragment declares playerViewModel as PlayerViewModel and gets it with ViewModelProviders.of(activity!!).get(PlayerViewModel::class.java). It then calls setControlListener(this). The comment there says the model is scoped to the activity so state is shared with other fragments. PlayerFragment has the same kind of lookup and calls attachView(this). Its import block already pulls in PlayViewModel next to PlayerViewModel. The providers key instances by class, so I want both fragments asking for the same class. Otherwise each gets a different instance and the sharing the comment promises probably doesn't happen. I'm standardising on PlayViewModel and moving both fragments to it.

In SdcardFragment that means changing the import, the lateinit field type, and the get() call. In PlayerFragment it means changing the get() call and dropping the PlayerViewModel import. I still need to check that PlayViewModel provides setControlListener and attachView with compatible signatures. I also need to check whether any other code still refers to PlayerViewModel. A test should confirm that both fragments in one activity receive the same PlayViewModel instance, and that the control listener is set before onResume or onHiddenChanged uses it.